The coroutine bodies such as SpatialAudioHideCoroutine check their incoming result through an unclearly named helper, mb.e_2.c0, and implement Function2 as a raw type. That makes them hard to read and produces raw-type warnings. They should use the standard Kotlin result check and declare their type parameters.

SpatialAudioHideCoroutine is a SuspendLambda that implements the raw Function2. In invokeSuspend it passes the incoming result to mb.e_2.c0, then calls view.hideSpatialAudioModes() and returns Unit.INSTANCE. The name c0 gives no hint of its purpose. Its position at the top of invokeSuspend suggests it is the usual guard that rethrows when the result is a failure. I will call kotlin.ResultKt.throwOnFailure directly, so the intent is clear and the body no longer depends on that unclear helper. Before I swap it, I still need to confirm that c0 really does only that check. I am not keeping c0 as a thin wrapper, because that keeps the indirection I am trying to remove.

For the raw type, I will parameterize Function2 as <Object, Object, Object>. This matches the erased signature, so callers and overrides keep working and the raw-type warning goes away. The same pattern appears in ShowLoadingCoroutine, the ToggleSetting pair, ToggleResultJob, EqTitleRefresh, OtaStateCollector, CabAiNotifySync, LoadResultJob and probably other files, so they all change together. A test should pin down two things. A success result still hides the modes and returns Unit, and a failure result rethrows its exception without touching the view.